The theme palette exposes seven of its colours twice, once under the PascalCase name and again as a camelCase alias, and the TV browse screens use the aliases. The palette should have one name per colour, with all screens using the PascalCase names.

Right now the palette file defines each colour, such as PitchBlack, DeepCharcoal and YellowGold, and then declares a camelCase copy of seven of them. Each copy needs a @get:JvmName override so its JVM getter does not clash with the PascalCase property's getter. The header comment even explains the split. This is pure duplication. Nothing in the values differs, and the JvmName overrides are noise that exists only to make the duplicates compile. I'll keep the PascalCase names, since they are the declared originals and the file's convention. I'll delete the aliases and their annotations and trim the header comment.

Every caller of the camelCase names has to switch. That includes the browse screen, the left nav rail and the hero stage, which need both their imports and their call sites updated, including the .copy(alpha = ...) uses. I still need to search the rest of the project for any remaining pitchBlack-style references. Since the colours are identical, a successful compile is the real check, and the rendered UI should not change.